The call log adapter refers to its strings, drawables and row layout by raw integer IDs. Those values are only valid for one particular resource build. When a resource is added or removed, they can silently point at the wrong string or icon, or fail at runtime. They also say nothing about what a row is meant to show.

I want every status label, title format, avatar, call-type icon, SIM icon and the call row layout in this adapter to be referenced by name. Behaviour must stay exactly as it is now. The same cleanup is happening in the related holders and helpers.

Today the binding code for a call row picks a status word from the call's action ordinal. Ordinal 0 is treated as allowed, 1 as blocked, and 2 as other. Any other value formats a code string with `call.getAction().code`. The adapter then builds the title from a two-argument format and the shown number. The subtitle uses the same four-way choice, plus, for the allowed and blocked cases, a flagged-prefix suffix when `WrapperHelper.hasBlockedPrefix` is true for a non-empty number other than "UNKNOWN". After that it sets the card colour, the avatar, the type icon and the SIM icon. Every one of those lookups except the hidden-number string, which already uses `R.string.log_number_hidden`, passes a literal such as 2131886209 or 2131232507. The main row in `onCreateViewHolder` is inflated from 2131492907.

These literals are generated IDs. The build tool reassigns them whenever the resource set changes. So adding one drawable could make the blocked avatar show a SIM icon, or make `getString` throw. Nothing at compile time would catch it. Named `R` references fix that, because the compiler resolves them and fails loudly if a name is missing.

I map each literal to a descriptive name:
- `call_status_allowed`, `call_status_blocked`, `call_status_other`, `call_status_code`, `call_flagged_prefix` and `call_title_format` for the strings.
- `ic_avatar_unknown`, `ic_avatar_allowed`, `ic_avatar_blocked_status` and `ic_avatar_other` for the avatars.
- `ic_call_incoming`, `ic_call_outgoing`, `ic_call_missed`, `ic_sim1` and `ic_sim2` for the icons.
- `item_call_log` for the row layout.

The mapping has to agree with the holder and history adapter, which receive the same treatment. For example, the incoming, outgoing and missed icons appear in both adapters and must resolve to the same drawables. I also have to confirm that each name matches an entry in the resource XML, and that this file imports `com.sytanex.prefixebloqueur.R` if it does not already.

While doing this, I drop the `(Resources)` cast on `context.resources`. The field is probably already typed as `Resources`, so the cast is noise; that needs checking before I remove it. The casts on `formatter.target` stay, because that field looks like a general-purpose target and the cast is likely still needed there.

I am not changing any logic. Ordinals without a case still leave the recycled view's previous icon, as the existing comments note. SIM ordinal 0 still falls through. Status 2 still hides the initial and shows its fixed icon. The arguments passed to `String.format` are unchanged: a single code for the default status string, and title plus number for the title format. The `ButtonViewHolder` layout, 2131492959, stays a literal for now, and it still needs a look so it can get a proper name too.

For verification, the build itself is the first check, since every new reference has to resolve. Beyond that, a UI or Robolectric test should bind one call per action ordinal, 0, 1, 2 and an unknown value. It should assert that the title begins with the matching status string and that the blocked-prefix case appends the flagged suffix. It should also check that a null number shows the hidden-number text with the unknown avatar, and that each call type and SIM category sets the expected drawable. That pins the name mapping to the behaviour users currently see.